Order amounts come out too high on the order list: an unpaid order's card and its pay dialog both show more than the order actually costs. Freight seems to be counted twice, since the order total already includes it. The card, the pay dialog and the receipt dialog should all show the real amount, goods plus freight, charged once.

In the all-orders adapter, the card does two things with freight. It shows the money as totalAmount (less the discount, when that applies) plus getTotalFreight(). Below it is a label reading "含运费" ("includes freight"), which shows the freight on its own. When handlePayOrConfirm handles status 1, it calls payListener.balancePay with getTotalAmount() + getTotalFreight() - getDiscountAmount(). The label's wording and the expected figures both point the same way: the order total probably already holds the freight, so adding it again counts it twice. The fix is to stop adding getTotalFreight() in both places and keep the freight label as it is. I want to keep the last balancePay flag tied to getTotalAmount() == 0, as it is now. ReceiptDialogActivity makes the same sum for tvPriceSum, so it needs the same fix. The combined checkout for several selected orders may build its own sum, so that path still needs a look.

The test should pin a single pending order from the list. It should check that the card's tvMoney shows 55.00 and that the pay dialog's tvNeedPayMoney shows 55.00 too, so the shown figure and the charged figure cannot drift apart again.